The promotion detail screen only lets a merchant edit, stop or delete a campaign. Setting up a similar campaign means building it again by hand. The screen should also offer a copy action that opens the current campaign's settings as a new campaign. This saves repeated data entry and avoids mistakes when retyping.

The abstract binding for ng_base_promotion_show_fragment exposes editButton, the delete, edit and stop layouts, and recyclerView as public final fields, all set through its protected constructor. The bound fragment and campaign are held as @Bindable variables. A copy action needs the layout's new button reachable from code. So I add a final copyButton field and append a Button parameter at the end of the constructor, then assign it alongside the others. Appending keeps the existing argument order intact.

The concrete PromotionDetailBinding has to change with this. It maps the new copy_button id to bindings index 6, raises the mapBindings count to 7, passes the button into super, and wires its click to promotionView.copyCampaign(campaign). That click is guarded, so it does nothing while either variable is still null. It also moves to the renamed fragment methods: onEditButtonClick, stopCampaign and deleteCampaign. Any other subclass or caller of this constructor probably also needs updating, and that still needs a look. A test should pin that copyButton is non-null after inflation, that clicking it with a campaign set calls copyCampaign with that campaign, and that clicking before binding does not crash.